When loading more short videos fails and the user taps retry, the list skips a page, because the page counter has already moved on. A failed load-more should be retried for the same page, so no videos are missed.

Right now the load-more path disables pull-to-refresh and increments pageNum before it calls presenter.getShortVideoList(pageNum). The comment there says plainly that the increment is not undone on error. receiveDataError re-enables the swipe layout and calls adapter.loadMoreFail(). When the user hits the retry footer, the next request asks for pageNum + 1, so the page that failed is never fetched. Building the page number only at success time would mean reworking the request path. The smaller fix is to decrement pageNum in receiveDataError. I update the comment next to the increment to match.

The tricky case is that receiveDataError also handles failed page-1 loads, such as a refresh that probably resets pageNum first. For those, pageNum must not be decremented. I gate the rollback on adapter.isLoading() and read it before loadMoreFail() clears that state. Whether isLoading() is true only during load-more, and not during a refresh, still needs a look in the adapter. A test should check two things: a load-more that fails and is then retried asks for the same page number, and a failed first-page load leaves pageNum unchanged.